LoggingEngine has small readability problems. The "all" log level sets its mode with a bare magic number, and a stray doubled semicolon sits under a comment explaining it away. The error() method wraps an already-built string in a redundant new String. Behaviour should stay the same, but the code should read clearly.

When the level string equals "all", ignoring case, LoggingEngine assigns logmode = 3. A reader has to know that 3 means console plus server. The class already defines LOGMODE_CONSOLE and LOGMODE_SERVER. Combining them with a bitwise OR states the intent directly. It also stays correct if those flag values ever move, which I should check gives 3 today so behaviour is unchanged. In the allowAlert branch, the restricted-mask assignment ends in ";;", and a comment exists only to explain the empty statement. I'll drop both the extra semicolon and the comment.

In error(), concatenation already produces a new String, so new String(...) only adds a copy. I'll assign the concatenation directly; the resulting text is identical. Other classes get similar constant-for-literal cleanups alongside this. A test should pin that "all" still enables both console and server output, that the restricted flag is still set when allowAlert is true, and that error() output text is unchanged.